The search and cinema list builders implement function interfaces from the `w4` package and take their click callbacks in that form. The rest of the UI code is moving to the standard Kotlin function interfaces. Mixed interface families mean these builders cannot be passed directly where standard function types are expected. ColumnListBuilder should use the standard Kotlin Function1 and Function2 types, and its list-building behaviour should stay the same.

Today ColumnListBuilder implements `w4.Function1`, and its `invoke` receives a `y.LazyListScope` to build the lazy column: the result items, then at most one footer chosen by the view model's flags. The `onItemClick` field and constructor parameter are typed `w4.Function2`. Sibling classes such as HistoryLazyListBuilder and ComposeWrapper are being switched to `kotlin.jvm.functions`. ConstrainedLayoutContent is being switched to remember its list block as a `kotlin.jvm.functions.Function1`. If this builder keeps the `w4` types, callers would need adapters or casts. The cleanest fix is to change the declared interface to `kotlin.jvm.functions.Function1<Object, Object>` and type `onItemClick` as `kotlin.jvm.functions.Function2`. The `invoke(Object)` signature stays as it is, so the body needs no changes. I will keep `x4.Intrinsics` untouched because it is not part of this interface migration.

Whoever constructs ColumnListBuilder must now pass a standard Function2. Callers that still hold a `w4.Function2` need a look, and places that cast the builder to `w4.Function1` also need updating. Presumably `w4.Function2` is not a subtype of the Kotlin interface, which would make those spots compile errors rather than silent breakage. A test should check that the builder is accepted as a Kotlin Function1 by the lazy column. It should also check that clicking an item still reaches `onItemClick` with the same arguments, and that the footer choice is unchanged for each flag combination.